The dialog dismiss listener reads a default-state constant from one of four screen activities in each switch branch and never uses the value. Each branch then just dismisses the same dialog. These dead reads tie a small generic listener to four finance screens and make the comment misleading about what arg does. The listener should dismiss the dialog without depending on those activities.

Right now, DialogDismissListener3.onClick switches on arg. Each branch stores a constant in an unused local named state: BudgetExpensesActivity.DEFAULT_INDEX for 0, the DEFAULT_STATE of LendingAccountDetailedActivity for 1 and of LoanAccountDetailedActivity for 2, and SavingsGoalDetailedActivity.DEFAULT_STATE for anything else. Every branch then checks arg0 for null and dismisses it. Those locals have no effect on what a click does; their only cost is the imports. I'm deleting the reads and the four imports, and rewording the class comment to say arg changes nothing about the click. I considered collapsing the switch into one branch, but I'll keep its shape so the change stays minimal and easy to review. The checkNotNullParameter call stays, so a null dialog still throws as it does now.

The same unused-constant pattern is in many other listeners: the loan and savings action listeners, the confirm, close and cancel dialog listeners, the search watchers, the date picker listener, and others. I'm doing the same cleanup there and dropping any imports that become unused. After that I need to check whether constants like DEFAULT_STATE still have any readers. If not, they could be removed too, but that is a separate call. A test should check that each arg value, including one outside 0 to 2, dismisses the dialog exactly once, and that a null dialog still throws.